The default font sizes for the word and talk screens come from getters on the progress/settings object, and those getters have misleading layout-style names. The talk example default is read through getLineHeight, the explanation default through getHeaderSize, and the words default through getMarginTiny. The word screens use getPageSize, getMarginSmall, getMarginMedium and getIconSize in the same way. Anyone reading the talk settings screen, or changing a default, cannot tell what these values mean. The defaults should be exposed under names that say which font size each one is for. The numbers and behaviour must stay exactly as they are.

Today SettingTalkActivity looks up the default for each talk font-size key in several places, and every lookup goes through Navigator.getProgress(). In applyFontSizes it passes the defaults to FontStyler.apply. The preference change listener maps each key to a defaultSize. Each of the three dialog callbacks implements getDefaultFontSize. The reset routine writes the defaults back into SharedPreferences. In all of these, the example key reads getLineHeight(), the explanation key reads getHeaderSize(), and the words key reads getMarginTiny().

The values behind those getters are fields in BaseSettings: lineHeight 29, headerSize 24 and marginTiny 15. They are really default font sizes. The names suggest layout metrics, and that is the whole problem. Nothing here is broken at runtime, but a reader meeting getLineHeight beside "setting_talk_example_font_size" would reasonably think the wrong value is being used. Someone might also "fix" it, or reuse the getter for an actual line height.

I'll rename the fields and getters in BaseSettings to say what they hold: defaultTalkExampleFontSize, defaultTalkExplanationFontSize, defaultTalkWordsFontSize, and for the word screen defaultWordFontSize, defaultVoiceFontSize, defaultConciseFontSize and defaultExampleFontSize. The numeric values stay the same (42, 15, 20, 16, 29, 24, 15). Another option is to keep the old getters and add aliases, but that leaves two names for one value and keeps the misleading ones around. A plain rename is cleaner, and the compiler will flag every caller I miss. I also considered moving the defaults into a map keyed by preference key. That would change the structure more than this clarity fix calls for, so I'm leaving it.

Because the getters are renamed and not aliased, every caller has to change together with BaseSettings. That means AppSettings, for both the word and talk getters with their getString2 fallbacks, TalkSectionView.applyFontSizes, WordLearningPanel.applyFontSizes, and WordFontSizeActivity.getDefaultFontSize. In this activity I update all six spots so the example, explanation and words keys each map to the getter with the matching name. The main risk is crossing two of them, for example pointing explanation at the words getter. That would quietly change a default from 24 to 15. Subclasses of BaseSettings that set these protected fields in init() probably need the new field names too; I still need to check them. The same goes for any other code that touches the old names.

There are no new edge cases. The -1 fallback in the listener, used when no key matches, stays as it is. The way the reset loop writes string defaults into preferences is also unchanged. Only the source of each default value gets a clearer name.

A test should pin the mapping. For each talk key, the default the activity applies or resets to should equal the corresponding AppSettings getter when no preference is stored: 29 for example, 24 for explanation and 15 for words, under the base settings. The word-side keys should give 42, 15, 20 and 16 in the same way. After a reset, the stored preference strings should match those numbers.